The inventory repository wrapper in app.repository3 still depends on the old datasource InventoryDataSource and its method names. It should delegate to the app.data InventoryRepository instead, so that loading inventory, saving categories and uploading keep working after the data layer migration.

Right now InventoryRepositoryImpl imports datasource.InventoryDataSource. It forwards getInventory, saveCategory(shopId, category) and uploadInventory(shopId) to same-named methods on the repository field. The data layer now exposes app.data.InventoryRepository, where the equivalents are getInventoryTasks, saveInventoryCategory and completeInventory. So I need to point the wrapper at that interface.

To keep the edit small, I'll alias the import as InventoryDataSource. That way the constructor parameter type and the rest of the class stay untouched. Renaming the type everywhere would touch more lines for no gain. The shopId getter still throws "Shop id is null" when the stored shop id is null, so that behaviour is unchanged. getSubcategoryCount builds on getInventory, so it follows the rename automatically.

I still need to check that getInventoryTasks returns the same inventory type with subcategories. The first-emission search in the class probably depends on that.

updateInventoryItem now takes a nullable defaultSubcategoryId. Any caller passing that value through still needs a look.

A test should check that each override calls the renamed method with the current shopId.